The countdown line in the order blocks only works with a StateFlow of the current order and a wall-clock end time taken from it. The status panel needs the same "time left" line for countdowns that run on the server's clock, for example a timer started from an update reply. Such a countdown cannot be expressed as an end moment against System.currentTimeMillis. The line should show any value's time left, read fresh each second, and keep the existing order-based behaviour unchanged.

Today CountdownBlock.bind adds a hidden TextView to the block's root. While the view is STARTED it collects the order StateFlow with collectLatest. For each order it computes an end with endOf and loops while that end is after System.currentTimeMillis(), formatting end minus now into the string resource once a second. When the loop ends, the line is hidden. The end moment and the device clock are both fixed inside the function, so a caller whose time left comes from elsewhere cannot reuse it. A timer state whose remainingMs() moves on the elapsed-realtime clock from a server time is one such case.

I'll make the core generic. It takes any Flow<T> and a timeLeft function that gives the milliseconds left now, or null when there is nothing to count, and it calls timeLeft again after each delay. The loop condition becomes left not null and greater than zero, which matches the old strict "end > now" check. bind stays with its signature and becomes a thin wrapper: current, then endOf, then minus currentTimeMillis, so existing callers behave as before. I'm not adding a second clock-specific variant. Pushing the clock into the lambda is simpler and lets the panel pass the timer's states flow directly. A Stopped state just maps to null.

Edge cases: a null order or null end hides the line at once. A value already past its end never shows. collectLatest still cancels the loop when a new value arrives. A test should drive a flow through Running, expired and Stopped, and check visibility and text.